In BannerPortrait, the padding step of the crop calculation uses a local called `crop` for the 4-pixel margin, while the method builds and returns a `Crop`. That name suggests the whole crop rather than the padding, and a reader can confuse the two. Naming it for what it is keeps the bounds maths easy to check.

Once the visible bounds are found, the code pads them by a fixed 4 pixels. It pulls left and top down, clamped at 0, and pushes right and bottom out by the padding plus one, clamped to `target.f_83915_` and `target.f_83916_`. Right and bottom are exclusive, as the comment says: visible columns 10..99 give left 6, right 104 and width 98. The local holding that 4 is named `crop`, which reads like the result `Crop` itself. I'll rename it to `margin`, matching the comment's "4-pixel margin".

This is a rename only. The value stays 4, the clamps and the `+ 1` for exclusive bounds stay as they are, and the empty case where `right < left` still returns the full target size. Behaviour does not change. A test on the comment's example should still give left 6, right 104 and width 98. Edge clamping at 0 and at the target size is worth pinning down as well.